On the cancel/refund order list screen, when the server answers a refresh or load-more request with any code other than 10000, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The next load-more then skips a page. Also, if a load-more succeeds before any list has been built, the list isn't shown properly. Non-10000 responses should end the refresh or load-more as failed, and the page count should stay correct.

Right now `onSuccess` only acts when `response.getCode() == 10000`. In that case it replaces `orderList`, toggles the recycler and no-data views, and finishes the refresh or load-more. For any other code it does nothing except hide the loading overlay, which happens whatever the code is. So `homeUiRefreshLayout` stays in its refreshing or loading state. On load-more, `page` was probably already incremented before the request, so it stays one ahead. I'll add an else branch that mirrors the existing `isUpData` split: call `finishRefresh(false)` when refreshing, otherwise `finishLoadMore(false)` and `page--`. This matches the no-more-data path, which already decrements `page`. Calling the finish methods with `false` marks the attempt as failed instead of pretending it succeeded.

Separately, the adapter is only created when `isUpData` is true. If a load-more result arrives while `cancelOrRefundAdapter` is still null, the append path probably hits a null adapter. I'll also create the adapter whenever it is null.

Tests should feed a non-10000 code in both modes and check that the layout's finish calls are made and that `page` returns to its earlier value. They should also cover a first load-more that succeeds with no existing adapter.